When a search prefetch runs across the visible sources, each source's results have no route back to the caller. The caller should receive one result per source as soon as that source finishes, so results can be shown incrementally instead of only after every source is done.

Today `prefetch` is an extension on a plain `CoroutineScope`. It starts one `async` task on `Dispatchers.IO` per visible source, all sharing one `IndexedSpec`, and hands `this@prefetch` to `prefetchFromSource`. It then waits in `awaitAll`, which fails on the first failing task. The per-source loader reports through `callback.trySend(SourceResult2(...))`, and a bare `CoroutineScope` cannot be sent to. I make the receiver a `ProducerScope<SourceResult2>`, so `this@prefetch` serves as both the scope and the send channel, and I build the loader per source and call `load()`. A separate channel parameter would also work, but it would leave the caller to close it, and a producer builder already handles that.

Callers probably need to move into `produce` or `channelFlow`, which still needs a look. A test should check three things. Each visible source sends exactly one result on a fresh cache hit, on a timeout and on an empty fetch, where the stale-or-empty result is still sent. An empty source list sends nothing. The repository is released after a failure.